The ad code in this package calls the Google Mobile Ads SDK through short, unclear identifiers like j.a_2, e_2, k and single-letter methods. These do not match the SDK's public API, so the code is hard to read and may not build against the published library. Native, banner, interstitial and video ads should all use the SDK's real, named API.

NativeAdLoadListener implements an interface called com.google.android.gms.ads.formats.j.a_2 and overrides a method a(j). In that method it destroys the activity's previous native ad by calling a() on it, stores the new ad, and fills the fl_adplaceholder frame. The names give no sign of what they mean. They are probably not the public SDK surface. The same style appears in the code that populates StartActivity_INC_Star, in AdCallback, and in Video_start. In this file I switch to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, onUnifiedNativeAdLoaded(UnifiedNativeAd) and destroy(). I keep the logic as it is, including the null check before destroying the old ad.

Changing only this listener is not enough. The activity's nativeAd field has to become a UnifiedNativeAd. Its population code has to use getHeadline, getBody, getVideoController and the other named getters. AdCallback has to extend VideoController.VideoLifecycleCallbacks. Video_start has to use AdView, AdRequest.Builder and InterstitialAd. The wider check is simply that the project builds against the SDK. A test should confirm that loading a second native ad destroys the first one.